Course join links carry a Base64 payload in the `s` query parameter. When a class name, such as a Chinese one, makes that Base64 contain a plus sign, the link must still join the right course. Nothing currently guards that case, and a broken join would hit real classes.

The existing join tests probably use payloads whose Base64 has no `+`. That leaves a gap. A `+` in a query string is easy to mishandle. If the parameter is decoded as form data, the `+` can turn into a space, and then the Base64 no longer decodes to the course JSON. A Chinese name like 七年甲班 自然, encoded as UTF-8, gives a payload with a plus in it. I'll still check how the link parser reads `s`, but I want a test that pins this down whatever the parser does today.

The test builds the JSON with `major_code` TSCI07A. It encodes the JSON to Base64 and asserts that the payload really contains `+`, so the case can't quietly vanish if the input changes. It then URL-encodes the payload and joins through the same `join` helper, expecting `course_major_success_dialog`. Last, it waits for "Science 7A" to show in the course list, the same as the sibling test. No production code needs to change unless this test fails.